The order details screen works, but several of its locals and parameters have names that say nothing about what they hold: `string`/`string2` in the feedback click handler, `s` in the price formatter, `b` in the icon toggle, `s` in the icon loader, `n` in the status-update handler, and a stray `sb2` builder. Anyone reading or changing this screen has to trace each value back to its source to learn what it means.

Please give these descriptive names so the code reads on its own. Nothing the user sees or does should change.

The activity formats prices, toggles icons, loads images, launches a feedback email and reacts to pushed order status updates. All of that works, but the names get in the way. In the feedback click listener, two strings come from `getString(R.string.feedback)` and `getString(R.string.feedback_text)`, are named `string` and `string2`, and go into `MailUtils.sendEmail`. Judging by how they are used, the first is probably the address and the second the body text. In `setPriceTxt`, the `String s` parameter is switched on for values like "google" and "coins", so it is the pay type. `iconVisible(boolean b)` decides whether the round user icon or the post icon is shown. `setIcon(ImageView, String s)` passes `s` to Glide's `load`, so it is a URL. In the status handler, `n` holds `data.getStatus()`.

Since the problem is purely readability, I will rename these in place and leave the logic alone. I could pull the "google"/"coins" strings into constants or switch to an enum. That would touch callers and the data model, and it goes beyond what is being asked, so I am not doing it. I am also not touching the `Intrinsics` checks. I only update the variable each check references, and I keep the message strings as they are, since they describe the expression, not the variable.

The `coins` branch declares `sb2` next to the `google` branch's `sb`. Each `case` has its own braces, so each builder is scoped to its own block, and the coins one can also be called `sb` without a clash. That removes the numbered suffix with no other effect. I keep the existing behaviour exactly. That includes `sb.append("")` and the truncating `(int)value.floatValue()` cast, which the nearby comment says drops the fraction. It also includes appending the null that the ternary yields when `value` is null. I am not changing what the null case prints.

The conditional logic stays the same, and I need to read each condition carefully as I rename. In the status handler, the test is still `status != null && status == 1` together with the `cOrder` null check and the id comparison. I am only swapping the identifier, so the unboxing and comparison semantics do not change. In `iconVisible`, the true branch still sets the user icon visible (0) and the post icon gone (8), and the new name `showUserIcon` matches the doc comment above it. In `setPriceTxt`, the null guard on the pay type stays, and so does the fall-through that leaves "0".

Everything renamed is private or local, so no other file should need to change. `setPriceTxt`, `iconVisible` and `setIcon` are private. Java callers pass arguments by position, so the call sites within this class are unaffected. I should still search the class for any remaining uses of the old names, particularly in the parts of the methods I am not editing directly, so the class still compiles.

Behaviour is meant to stay identical, so tests should pin down the current outputs rather than any new ones. Useful cases are: a "google" pay type, where the price text starts with "$"; a "coins" pay type with 12.9, which shows "12"; a null or unknown pay type, which shows "0"; `iconVisible(true)` versus `false`, checking the visibility of the two views; and a pushed status of 1 for the displayed order updating the label, while other statuses or other order ids leave it unchanged. The feedback button should still call `sendEmail` with the feedback address, the subject resource and the text.